The SSC filter list plugin reads the parent view's SSC-menu marker into a local named `sourceSSCMenu2`. The name is unclear and does not say that the value comes from the parent form. Readers should see at a glance where the value comes from, and the plugin should behave exactly as it does today.

When the parent view exists, SSCFilterListPlugin reads SOURCE_SSC_MENU from the parent's form show parameters. If that value equals Boolean.toString(Boolean.TRUE), it copies the marker onto this view's own show parameters, so later filter passes take the first branch without going back to the parent. The local holding the parent's value is called `sourceSSCMenu2`. The trailing "2" suggests it is a second copy of some other variable, probably the one read from this view earlier in the method. It does not say that the value comes from the parent, and that is exactly what separates it from this view's own marker.

I rename it to `parentSourceSSCMenu` and leave everything else alone. The null check on parentView, the HRStringUtils.equals comparison and the setCustomParam copy all stay the same, so there is no new edge case to handle. The activity filter plugins are getting similar readability work, with clearer column names and shared constants. In this file a rename is all that is needed. Since behaviour does not change, the existing tests should do: a list opened from an SSC-menu parent should still pick up the marker, and one without it should not.